The price formatter's API is being tidied so its formatting entry points carry consistent, shorter names. The broker cell in the queue display still calls the old value-formatting method. It needs to use the renamed method so the project builds and broker IDs and spreads display exactly as before.

In BrokerViewHolder, a cell shows either a spread or a broker ID. A negative broker value carries a spread. It is formatted through PriceFormatter with FormatBidQSpread when askAxis is set and FormatAskQSpread otherwise, always on Math.abs(broker). A positive value is formatted with FormatBrokerID, and when showNames is on the broker's localized name is looked up. Both paths still call PriceFormatter.formatValue, which the formatter rename replaces with format. So this holder only needs its two calls switched. The field choices, the absolute value and the name lookup stay as they are. This is a call-site update, not a behaviour change.

The same rename runs through many views, and localizeText becomes formatText as well. I still need to search the project for leftover formatValue calls. The ask branch in UCBrokerQueueView probably still has one. A test should pin down that -3 renders as 3 under the spread format for both askAxis settings, that a positive ID renders with FormatBrokerID, and that zero produces no code.